Several quick-settings toggles in the taskbar's toggles panel misbehave. Tapping Wi‑Fi or Bluetooth a second time, before the panel has refreshed, does not flip the radio back. The airplane toggle should announce the new airplane-mode state to the system. The vibrate toggle should actually move the ringer, from vibrate to silent. And if the panel reloads while the flashlight is on, the torch must stay lit and keep its camera. Users expect every tap to flip the current state and a refresh not to disturb the light. The toggles panel test should cover each of these.

The toggles panel test today turns Wi‑Fi off and Bluetooth on once each, taps sound and checks for vibrate, and only asserts that a vibrate toggle exists. No test taps the same toggle twice. That is probably how a toggle can decide its action from a state it read at the last panel refresh, not from the live adapter state, without any test noticing. A second tap without a RELOAD_TOGGLES command then repeats the first action. The flashlight test opens FlashlightActivity and taps the toggle to finish it, but never reloads the panel while the light is on. If a reload builds fresh toggles, the camera holding the torch could be dropped or reopened.

I want each toggle to read the real state at tap time. I will not add a forced refresh after every tap, because that hides the fault and leaves rebuilt toggles free to discard live resources. A reload also has to carry over the camera that holds the torch and not open a new one. Within the toggle code I still need to check the airplane path: it should send the AIRPLANE_MODE broadcast with the new state as the "state" extra. The vibrate toggle should set the ringer to silent when tapped from vibrate.

The test taps Wi‑Fi twice with no reload between taps and expects off, then on. It does the same for Bluetooth, expecting on, then off. After the airplane tap it takes the last broadcast intent and checks its action and a true "state" extra. After the sound tap it taps vibrate and expects RINGER_MODE_SILENT. In the flashlight case it sends RELOAD_TOGGLES while the light is on. It then reads the private "camera" field of FTaskbarService.toggles through ReflectionHelpers and checks that the flash mode is still FLASH_MODE_TORCH. That pins down both parts: the camera survives the reload, and the torch stays on.